In the detailed list adapter, a recycled row whose position has no secondary text still shows the secondary text of the row it displayed before. Rows with a missing or out-of-range secondary entry should show no secondary text, so stale labels never appear while scrolling.

Right now getView picks the secondary text from secondaryTexts only when the array is non-null and the position satisfies 0 <= i < length. Otherwise charSequence is null, and the null check then skips the TextView entirely. When the adapter is handed a convertView that earlier showed a row with secondary text, the view at textId keeps that old text. The comment even describes the behaviour as "leaves the row's text view untouched", and that is exactly the bug. The checkable state avoids this problem because it is always set from checkedPosition, whether or not the row is the checked one.

The fix is to always look up textId and call setText, passing null when there is no entry. TextView treats null as empty, so I don't need a separate branch to clear it. I keep the instanceof guard, because the layout may not have a TextView at textId. I also update the comment. A test should bind a row that has secondary text, then reuse that view for a position past the end of secondaryTexts and for a null array, and check that the text comes back empty. It should also check that an in-range entry still gets set.